The genre search fragment, which shows up to 20 songs for a genre, still uses short, unclear names for its network call and its Fragment lifecycle hooks. Examples are the `rd`/`ud`/`zc1` types and the `F0`, `J0`, `N0`, `G()` and `L1()` methods. Against the real Retrofit and AndroidX libraries it does not build, and the framework would never call its view and create hooks. It should use the standard callback and lifecycle names and the project's current ad and constants helpers, as the other fragments do. Behaviour must not change: the same request, spinner handling and every-fourth-tap interstitial.

Today the fragment builds a parameter map: `intl` set to 1, `page_size` set to 20, a partner token taken from `Constants.PARTNER_TOKEN`, and `callback` set to `json`. It sends the map through `getSearchRetrofit().b(ApiService.class).searchSongs(...)`, then `.i(...)` with an anonymous `ud<ResponseBody>`. Inside that callback, `a(rd, Throwable)` handles failure by hiding the progress bar and showing the unavailable text. `b(rd, zc1)` handles success by reading `response.a().string()`. The lifecycle is wired the same way: `F0(Activity)` stores the host activity and `J0(Bundle)` calls `f2(true)`. `N0(...)` inflates `fragment_lista_de_radios` and runs `initViews`, which fetches the arguments through `G()` and reaches `MainActivity` through `L1()`.

The root problem is that none of these names match the libraries the project actually compiles against. The `@Override` annotations on `F0`, `J0` and `N0` would fail against the real `Fragment`. Even without the annotations, the framework would never call those methods, so the fragment would inflate no view. The Retrofit pieces have the same mismatch: the real types are `Call`, `Callback` and `Response`, and their methods are `create`, `enqueue`, `onFailure`, `onResponse` and `body()`. The other fragments are getting the same treatment, for example the trend radios list and the favourites list. This one should read the same way so the code base is consistent.

I'll map each unclear name to its real counterpart and keep every statement otherwise intact.
- `G()` becomes `getArguments()`.
- `f2(true)` becomes `setHasOptionsMenu(true)`.
- `L1()` becomes `requireActivity()`, both in the click listener and in `playSongAt`.
- `F0`, `J0` and `N0` become `onAttach(Activity)`, `onCreate(Bundle)` and `onCreateView(...)`.

I considered switching to `onAttach(Context)`, since the Activity overload is deprecated. I'm keeping the Activity signature so that `hostActivity` keeps its type and the adapter construction in the response callback needs no change. On the ad side, the every-fourth-click path calls `AdManager.getInstance().showInterstitial(...)`. The project's interstitial helper is `InterstitialManager`, which the main activity already imports, so I'll call its `getInstance().showAd(...)` with the same lambda. The partner token will come from `ApiConstants`, as it already does in the main activity.

A few edge cases need care. `requireActivity()` throws if the fragment is detached. That matters in the interstitial path, where `playSongAt` runs from the ad callback and the user may have left in the meantime. It is probably no worse than what `L1()` did, but it deserves a look. `response.body()` is null for unsuccessful replies, and this callback calls `.string()` on it directly, unlike the trend fragment, which checks for null first. That is worth a separate look rather than folding it into this rename. The click counter logic stays exactly as it is: at 4 the song goes through the ad and the counter resets to 1, otherwise the counter increments and the song plays directly.

Beyond this file, I still need to confirm three things:
- `ApiClient.getSearchRetrofit()` returns a real `Retrofit` instance.
- `ApiService.searchSongs` returns `Call<ResponseBody>`.
- `InterstitialManager.showAd` accepts a runnable-style callback.

`AdManager` and `Constants` may still be used elsewhere, so I'll check that before deciding whether they can go.

A test should pin down the following:
- The request map still carries `page_size` 20 and the partner token.
- A failure hides the spinner and shows the unavailable text.
- An empty body only hides the spinner.
- `onCreateView` inflates `fragment_lista_de_radios`.
- The fourth tap routes playback through the interstitial and resets the counter, while other taps call `playTopSong` directly.